UtilFactory and the other factory classes implement an interface called a.a.b and do their null check through a.a.c.a. These names are unclear, so the code is hard to read and hard to match against the dependency-injection library it uses. They should refer to that library's factory interface and null-check helper by their real names, with no change in behaviour.

Today UtilFactory implements a.a.b<CommunicationUtil>. Its get passes module.getService() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Each call returns the module's one prebuilt CommunicationUtil rather than a new object. The static create also returns a.a.b. From how they are used, a.a.b acts as Dagger's Factory and a.a.c.a as Preconditions.checkNotNull. I want to spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Wrapping them in local aliases would only add another layer of unclear names. I keep the generic parameter, the exact message and the private constructor as they are.

The same rename has to happen in the sibling factories, such as ContentFactory, AccountInfoFactory, the image-loader factories, MaskRepositoryFactory and JoinGifTrayHelperFactory. Callers that hold these as a.a.b still need a look, and the whole build has to compile. A test should check three things: get returns the same instance as module.getService(), a null from the module throws with that same message, and create returns a Factory.